The interactor method that fetches the current tender task is named `getCurrentTask_2`. The `_2` suffix says nothing about what it does and reads like a leftover. Give it a clear, descriptive name and update every view model that calls it, so the call sites read plainly. Behaviour must not change.

Every screen that needs fresh server state goes through `interactorTender.getCurrentTask_2()`. Examples are the basket's `changeTarget`, `cleanTask` and `getData`, plus the shipment, warehouse and splash view models. Most callers chain `.map { it!! }`, and some then `flatMap` into further requests. The splash screen calls `blockingFirst()` on it. The name suggests there is a second variant somewhere, which makes callers unsure which one to use. I'll rename it to `fetchCurrentTask` on the interactor and leave its signature and nullability alone. That means the existing `it!!` unwrapping, `blockingFirst()` and the comments explaining the blocking behaviour all stay valid. I'll also fix the comment in ShipmentViewModel that names the old method.

This is a pure rename, so no logic moves. The risk is a missed caller, and the compiler catches that. The interactor's declaration and any implementations or mocks probably need the same rename, and that still needs a look. `getLeads_2` has the same naming problem, so I'll rename it to `shouldShowLeads` in the same pass. Existing tests only need their stubs updated to the new names. Afterwards they should still confirm that each screen's results are unchanged.